Local task storage and the calendar code report failures like "Task storage is damaged", "A local task has changed since this backup was made" or "Could not save local tasks" through the general logger. These messages describe real problems the user or app should act on, but they go out the same way as ordinary diagnostic output. I want every such failure across the task store, calendar store, sync and event-writing code to go through one dedicated failure-reporting path. Messages and return behaviour must stay the same, so these problems are reported consistently and are not lost among routine logging.

In LocalTaskStore every failure path calls Logger.warn or Logger.error and then gives up quietly. When loading tasks, this happens for an encoded value longer than MAX_STORED_BYTES, decoded bytes of 12 or fewer, a JSON array over MAX_TASKS, and repeated ids. In those cases the method returns null. countTasksToRestore returns 0 for an oversized backup, duplicate backup ids, a local task whose content differs from the backup, and a restore that would push the total past MAX_TASKS. saveTasks returns early on too many or duplicate tasks. When the commit reports failure it logs an error and carries on. None of these paths throws. The caller sees only the null, the 0 or nothing at all.

The trouble is the channel. These messages are failure reports with user-facing wording, for example "There is not enough room for these local tasks". They go through the same Logger used for general diagnostics. That gives nothing a single place to treat failures differently from routine log output. The same pattern shows up in CalendarStore, CalendarEventWriter, CreateEventTask and SyncTask, so fixing only one class would leave the reporting inconsistent.

I'll route these calls through a dedicated Failures entry point that keeps the same method shapes: warn, error, and in SyncTask reportError and reportInvalid. Keeping the shapes makes this a one-for-one swap at each call site. Each message string and each return value stays exactly as it is, so control flow does not change anywhere. I considered turning these paths into thrown exceptions, since the methods already wrap their bodies in a catch that rethrows through sneakyThrow. That would change what callers get back: a null or 0 today would become an exception. Callers of loadTasks and countTasksToRestore would all need auditing. That is a much bigger behavioural change than the need calls for.

Severity has to carry over unchanged. Validation problems stay warnings. The failed commit in saveTasks and the calendar save failures stay errors. The "Failed requirement." messages stay as they are too. I also notice that saveTasks reports "Keep at most 500 local tasks" for the duplicate-id case as well as the size case. That wording looks off for duplicates and is worth a separate look, but I won't change it in this swap.

Beyond this class, every other Logger call that reports a user-facing failure needs the same swap. That covers the calendar week-start, settings, account and subscription saves in CalendarStore and the time-zone, duplicate-event and title checks in CalendarEventWriter. It also covers the title and duplicate checks in CreateEventTask and the migration and requirement messages in SyncTask. I still need to check whether Failures already exists with these method names or has to be created. I also need to grep for any remaining Logger failure calls in the files not yet covered, so none are left on the old path.

Tests should pin down that each path still returns the same value and now reports through the failure channel with the unchanged message. For loading: an oversized string, a decoded payload of 12 bytes or fewer, more than MAX_TASKS entries, and duplicate ids each return null and report once. For countTasksToRestore: a conflicting existing task returns 0 with the backup-changed message, and a restore that would exceed MAX_TASKS returns 0. A restore that lands exactly on MAX_TASKS still returns the new count. For saveTasks, a failed commit reports an error and neither throws nor returns early on its own.